PurchaseRecord holds each value under two or three names: the title is also courseLanguage and label, the state is also status, the renewal date is also renewalDate and renewalText, the all-languages flag is also supportAll and allCourses, and so on. Readers can't tell which name is meant, and screens read the same fact under different names. Each value should be kept under one name only, and every reader should use that name. What the screens show and what the cancel flow logs must stay exactly the same.

Right now the PurchaseRecord constructor copies each argument into several final fields. Title goes into title, courseLanguage and label. State goes into state and status. timeLineText goes into timeLineText and typeLabel, and characteristics into characteristics and statusLabel. Renew goes into renew and renewalTimeMs, and endTime into endTime, renewalDate and renewalText. The three booleans go into lifetime and isLifeTime, into supportAll, allLanguages and allCourses, and into isFreeTrial and weekly. Since they are all assigned together and are final, the aliases can never differ. The duplication adds nothing but guesswork. The same cleanup fits CourseName, RefreshEvent, LevelInfo and LearnedStats, so I'm handling this file as part of that pass.

For each group but the title's I keep one field and drop the rest, and I leave the constructor signature alone so callers keep working. The kept names are courseLanguage and label, status, typeLabel, statusLabel, renewalTimeMs, renewalText, lifetime, allLanguages and weekly. cancelled stays derived from state == 3. I could instead mark the old names deprecated, but they are public final fields that cannot be kept in sync any other way, so having two names is the very problem. Deleting them makes every reader fail to compile until it moves over, and that is what I want.

Readers have to move to the kept names. In CancelFlowFragment, the "state" key now reads purchase.status and "renewal_date" reads purchase.renewalText. The JSON keys stay as they are, so the logged values don't change. ActiveSubscriptionsFragment switches allCourses to allLanguages in both the offer-index choice and the all-languages card. The other screens and classes in this pass probably have readers too, and the compiler will find them. A test should build a PurchaseRecord and check that each kept field holds its constructor argument. It should check that cancelled is true only for state 3, and that the cancel-flow snapshot still gives the same values for "state", "status" and "renewal_date".